In TeacherDiaLog, the stored LeftDelegate field and the matching constructor parameter are named DELEGATE. All-caps names read as constants in Java, so an ordinary instance field looks misleading. The name should follow normal camelCase so it reads like the other fields around it, with no change in behavior.

TeacherDiaLog extends MyPhoneDiaLog and keeps the LeftDelegate passed to its constructor in a field called DELEGATE. The constructor parameter has the same name and is assigned with this.DELEGATE = DELEGATE. The field is a per-instance reference, not a static final, so the constant-style name is wrong. AcademicDiaLog has the same pattern and is being renamed to delegate at the same time, along with typo fixes elsewhere (iamges, IMAGE_TVPE, itmes, dateoToString). This file should match.

I'm renaming both the field and the parameter to delegate, and keeping the this.delegate = delegate assignment so the shadowing stays explicit. Renaming only the field would leave an odd mismatch with the parameter. The field is package-private, so any reads of DELEGATE later in this class, and any in the same package, probably need updating too. I'll search the project before building. Behavior doesn't change, so a successful compile and the dialog still opening from its delegate are enough to check it.